The same rule for turning a scanned or typed card/account number into a long is copied across several screens: the map, exit control, portaria registration and sales configuration. Each screen keeps its own copy of the overflow truncation. We want one shared behaviour so the screens cannot drift apart and future fixes land everywhere.

In MapaFragment the SUCCESS branch strips non-digits and checks whether the string is longer than 19 digits, or is 19 digits and compares above String.valueOf(Long.MAX_VALUE). If so, it cuts the string to its first 18 characters before calling Long.parseLong and selecionarConta. The same condition and cut appear inline in ControleSaidaActivity, CadastroPortariaActivity and ConfiguracaoVendaActivity. I'm moving it into a static helper in AppUtil, parseNumeroCartao, that takes the digit string and returns the long. Each caller keeps its own stripping and empty-input handling, because those differ per screen.

The lexicographic compareTo is only valid because the length is exactly 19, so the helper must keep that guard unchanged. Callers must still pass a non-empty, digits-only string, since parseLong would throw on anything else. ConfiguracaoVendaActivity needs the AppUtil import. MapaFragment probably does as well, which still needs a look. A test should pin down the limits: 19 digits equal to Long.MAX_VALUE parse as is, one above it is cut to 18 digits, twenty nines give eighteen nines, and leading zeros are dropped.